The heart-rate, do-not-disturb and sedentary dialogs keep their time windows and on/off switches through a second, parallel set of preference accessors, separate from the ordinary ones. The values users pick in these dialogs probably don't line up with what the rest of the app reads for the same keys, so a saved window or switch may not take effect elsewhere or show up again. Every dialog should read and write these settings through the same accessors as the rest of the app, so one stored value is seen everywhere.

Today the heart-rate dialog loads heartRateStartTime and heartRateEndTime with getInt2, defaulting to 0. It writes heartRateSwitch with putBoolean2 as soon as the switch toggles. On startup it reads the switch back with getBoolean2, defaulting to true, so with nothing stored the switch starts on. On confirm, it saves the window with putInt2 only while the switch is checked, then calls onDeviceBusy and refreshAlarmTime and dismisses. The do-not-disturb and the three sedentary dialogs follow the same pattern with their own keys. They all go through the "2" accessors. I still need to check how PrefsHelper stores those compared with getInt, putInt, getBoolean and putBoolean, but it is likely that readers outside the dialogs (the device handler, the alarm refresh) use the plain accessors. That would explain why dialog settings appear not to stick.

I'll switch every call in these dialogs to the plain accessors and keep the keys and defaults exactly as they are. I could instead make the "2" methods forward to the plain ones. That would leave two names for one store and hide the real path, so I'd rather have each caller say plainly where it reads and writes. I also won't move the device-side readers onto the "2" store, because that pulls more code away from what the rest of the app uses.

One edge case is values already saved through the old accessors. If the stores really differ, existing users will see defaults after the upgrade: 0 for the heart-rate times and the switch on. I need to decide whether that is acceptable or whether a one-time copy is worth adding. Other callers of the "2" methods also need a look, so nothing is left reading the old store. A test should save a window and switch in each dialog, read them back with the plain accessors, and confirm that an empty store starts the heart-rate switch on.